FocusChangeHandler hands its RxJava results and errors to the CallbackSubscriber through separate wrappers, ActionConsumer and ErrorConsumer, that do the same job as ActionListener. All of these call sites should share the one ActionListener. Its class comment should stop listing kind numbers that no longer match the callers.

ActionListener holds a target and an int kind, and it hands an RxJava item or error on to a Kotlin function. It implements Consumer<Object>. Its comment claims SpotsCardAdapter uses kinds 17 and 18 and FocusChangeHandler uses 5, 6, 19 and 20. Those lists are already wrong: FocusChangeHandler builds its subscribers with kinds 17, 18, 20 and 21, and those go through ActionConsumer and ErrorConsumer. I want every call site on ActionListener. The comment should say only what holds for all callers: the kind labels the call site, and 16 is the card focus listener that SpotsCardAdapter gives BaseViewHolder. Listing numbers again would just go stale.

FocusChangeHandler builds its Observables and CallbackSubscribers as raw types. So I make ActionListener implement raw Consumer to match them, rather than spreading generics through those callers. I still need to check that its accept method overrides the raw signature. Then ActionConsumer and ErrorConsumer can probably go, once nothing else uses them. A test should pin down that kinds 17/18 and 20/21 still send items and errors to the right dispatcher or handler.